Engine requests in this activity, and in many other callers, are submitted with bare numeric instruction codes such as 1638401 and 1507329. Nobody can tell at a glance what these calls do, and a mistyped number fails silently. The calls should instead refer to named, shared instruction codes, so their intent is readable and stays consistent across every caller.

ImageShareActivity submits two engine requests through CytanixApp.getEngineLoader().submit. The first goes on channel 3 with code 1638401 and a map that may carry a media list under -31736. The second goes on channel 0 with code 1507329 and carries the owner code, the account code and a "taskTrack" marker. Other callers use the same literal numbers, for example the circle post path with 1638401 and BaseMallModel with 1507329. Nothing ties these numbers to a meaning. The fix is to use the named instruction constants from the transmit.ins package: InsRank.RANK_POST_MSG for the post and InsMall.POST_DATA_CRYPTO for the mall data request. Local constants in each class would only duplicate the magic numbers.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly send requests to a different handler. I still need to check that RANK_POST_MSG equals 1638401 and POST_DATA_CRYPTO equals 1507329. The channel arguments, the params and the callbacks stay exactly as they are. A test should confirm that each submit carries the same numeric code as before.